The Following tab's fragment no longer builds. The shared callback interfaces, analytics helpers, collection adapter and parent home screen it uses have been renamed or reorganised, and the fragment still calls the old names. The goal is a fragment that compiles against the current APIs and behaves as before. The feed should still page and refresh, viewpager positions should still reach the parent, the permission dialogs should still open app settings, and the screen-visit, exit, swipe and view-count analytics should still fire. Until it builds, the feed screen cannot ship.

The fragment implements a set of callback interfaces and calls helpers that other parts of the project now declare under different names. The shared dialog callback that the sound-sync activity now implements, ItemActionCallback, has onRefresh and onError in place of a positive/negative pair. The collection-content callbacks are named differently too: the view model now overrides onContentClicked alongside onCollectionContentLoaded. So this fragment's overrides of onCollectionCached, onFailureCollectionContent, onCollectionItemSelected and onRefresh no longer match anything, and the build fails.

The feed-callback contract is now onFollowingContentLoaded, onFollowingContentError, onCollectionContentError and onContentClicked, and I'm renaming the overrides to match without touching their bodies. The pending-request flag isPagingRequest still gates whether a loaded response is applied. The error path still clears the flag, re-enables viewpager input and hides the loader. The KDoc on isPagingRequest and the comment near the page-1 refetch both name the old load method, so I'll update them to keep the docs honest. ChannelDetailsViewCallback gives way to IntCallback2. Its single onIntResult(Int) takes the place of onPositionSelected and still forwards the position to the parent. That interface probably doesn't declare refreshCurrentHolder, so that method loses its override modifier and stays a plain public function. I still need to check who calls it through the old interface.

The permission flows call AppDialogUtils.showConsentDialog instead of the old permission-dialog helper. Their anonymous ItemActionCallback objects move the settings-intent launch into onRefresh and leave onError empty. Changing the shape of the callback instead of adapting it would mean wrapping every dialog call site. Following the interface everyone else already uses is simpler. Analytics calls move to their current names: trackFollowingPageVisit and trackFollowingPageExit on FollowingPageEvents, trackSwipeContentCount and trackSwipeContent on VideoPlayerAnalytics, trackPermissionsGranted on PermissionAnalytics, and TrendingScreenEvents.trackCollectionSwipe in place of CollectionSwipeEvents. The arguments stay identical, including the "Trending" label and the "Yes"/"No" permission strings.

The collection adapter's API changed as well. videoList is read through getVideoList(), scrollFragment becomes updateSelectedPosition, and onMenuOpened becomes highlightCurrent. In the paging merge and the near-start preload check, the null and isNullOrEmpty guards still protect the list, and the preload check still compares against a size of 5. The viewpager lookups in getCurrentPlayingBean and onContentClicked use R.id.followingViewpager directly rather than a ViewIds constant, so that import goes away.

The parent HomeFragment now exposes setProgressVisible, startAlarmTimer and stopAlarmTimer where the fragment called setFollowingContentAvailable, onChildActionRequested and onChildCallback. I'm mapping them one to one, passing true when a loaded page has content and false on the other path. I should read HomeFragment to confirm these are the same behaviours under new names and not something else, because the boolean's meaning matters. Those calls still cast parentFragment to HomeFragment inside a try, so a different parent is still only logged. I'll leave the debug log text in onCollectionContentError alone.

A build is the main check. Beyond that, a test should check several things. A non-empty page-1 response while a request is pending rebuilds the feed and informs the parent. The error callback resets isPagingRequest and user input. onIntResult forwards the position. The dialog's onRefresh launches the app-details settings intent. The pause path sends the view count only when it is above zero and then resets it to zero.